Permission handling misjudges and drops requests. A permission the app has never asked for looks the same as one the user has blocked for good, so on first use people are sent to the system settings page instead of getting the normal permission dialog. Also, when the app asks for a permission with a "run this once granted" action, that action only runs if the permission was already held. After the user taps Allow, nothing happens until they retry. First-time requests should show the dialog, and granting should continue the pending action straight away.

Right now `PermissionUtil` treats "no rationale" as "permanently denied". The single-permission check calls `onGranted(permission)` only when `shouldShowRationale` is true, and otherwise calls `onDenied`. The list variants use the same test, inverted, to set `permanentlyDenied`. The catch is that Android returns false from the rationale check in two cases: when the user has ticked "don't ask again", and when the permission has never been requested at all. So on a fresh install every permission is classed as permanently denied, and callers that react by opening settings skip the dialog the user has never seen.

To tell the two cases apart, I need to know whether we have ever asked for a permission. I'll record that in a small `SharedPreferences` file when we ask, and define `isPermanentlyDenied` as no rationale plus a record that we asked before. I'm choosing preferences over an in-memory set because the distinction has to survive a process restart. If the user denies for good, kills the app and comes back, a static set would be empty and we'd fall back into the old misclassification. The three existing rationale checks then switch to this helper with matching polarity. I have to read each `!` carefully, because the any-permanent loop and the all-permanent loop invert in opposite directions.

The recording belongs in `requestPermissions`, and `requestPermission` should route through it rather than call `ActivityCompat` directly, so that no request path skips the record. `requestPermissionList` probably goes through `requestPermissions` too, but I still need to check that. A leftover concern: if the user revokes a permission from settings later, the stored flag stays true. I'm leaving that as it is.

The second problem is the callback-style request methods. When the permission is missing, they fire the request and forget the `GrantedCallback`, so `onGranted` can never run after the dialog. I'll keep pending callbacks in a static map keyed by `requestCode`. I'll also add a static `onRequestPermissionsResult(requestCode, grantResults)` that Activities forward to. It always removes the entry, so the map doesn't hold on to callbacks, and through them probably Activities. It returns early if any result is not granted. It calls `onGranted` only when the callback exists and `isGranted` holds. That last check also covers an empty `grantResults` from a cancelled request, since the loop doesn't reject an empty array. Two requests sharing a code will overwrite each other, which is acceptable given how request codes are used here, though callers should keep them distinct.

Outside this file, both `FastElectricWebActivity` and `CommonWebActivity` need an override of `onRequestPermissionsResult` that calls `super` and then forwards to the util. Any other Activity that calls the callback-style methods needs the same hook, or its callbacks will sit in the map until that code is reused. I still need to search for those callers. The cast to `Activity` in `requestPermissions` stays, so callers still have to pass an Activity context.

Tests should cover the following. A never-requested permission without rationale is not permanently denied. After a request, with no rationale, it is. The flag persists across a fresh `SharedPreferences` read. Forwarding results with all grants runs the stored callback exactly once. Any denial, or an empty result array, runs nothing. The map entry is gone in every case. The single-permission path records the permission just as the list path does.